The server's success code 100000 is written out as a bare number in many screens and request helpers, including the registration verify screen. Each success check should refer to one shared, named value. That makes the checks readable and keeps them consistent if the code ever changes.

In RegisterVerifyActivity, the onSuccess callback of the registration request treats only code == 100000 as success. On success it posts the device token and builds a bundle carrying the mobile number. Any other code shows the server message, or a fallback tip when that message is empty. The same literal is repeated in RegisterActivity, ApiRequest, ChoiceSearchActivity, ClubListActivity, SettingUserInfoActivity, HomeActivity, GymsDetailsActivity and probably more. I want one named constant, RESPONSE_SUCCESS_CODE, on ServiceAction in the http api package, and every check should compare against it.

ChoiceSearchActivity uses the value as a switch case label, so the constant has to be a compile-time int, static final. The value must stay 100000 so behaviour is unchanged. Here that means importing ServiceAction, swapping the literal, and updating the comment to name the constant. A test should confirm the constant equals 100000, and that 100000 still triggers the success branch while any other code still shows the message.